The logoff confirmation screen, like many other screens, still resolves its formatted texts through the old StringUtils.getString lookup. String resources should be resolved through the one helper the rest of the app is moving to, so text lookup stays consistent everywhere.

LogoffConfirmFragment builds two messages from format resources: logoff_confirm_xitang with the rose count (defaulting to 0L, turned into a string) and logoff_confirm_rmb with the coin value (defaulting to "0"). Each result goes to highlightText, which highlights the same value string inside it. The lookup is StringUtils.getString with a format argument. The project is probably moving all resource lookups from getString to getString2, which other call sites also switch to, including formatted ones like the DailySignView title. So I'm only changing the method name here, not rewriting the lookup around a Context or resources, to stay consistent with everything else.

The key point is that getString2 must substitute format arguments the same way. highlightText looks for coinValueStr and taelValue in the formatted text, so if the argument were dropped, the highlight would quietly stop working. That needs checking. A test should cover both default values and a real value, and confirm that the formatted text contains the value and that the highlight covers it.